After someone resubmits the join-company form from the join-status screen, the old status screen stays open and, after a short pause, reloads itself, even though a fresh status screen is already showing. This leaves duplicate status screens on the back stack. The stale screen should close instead of refreshing.

Today `onActivityResult` in `JoinCompanyResultActivity` reacts to requestCode 4097 with resultCode 4097. It calls `showProgress()` and then uses a `Handler` to run `initEvents()` one second later, which re-queries and redraws the same screen. A form that completes its own round trip has, as I understand it, already opened a new result screen. So this refresh updates a screen the user should never return to, and pressing back lands on a second copy of the status. The one-second delay only hides the problem.

Rather than refreshing, I'll call `setResult(4097)` and `finish()`. This passes the same code up to whatever opened this screen, which can probably unwind the same way, and it leaves only the newest status on the stack. A back press from the form carries a different resultCode, so it is still ignored. The `Handler` import is then unused. A test should check that the old result activity is finishing with result 4097 after a successful resubmit, and that it stays open after a back press from the form.